The document widget class leans heavily on two helper types whose names give no hint of their purpose. One wraps an indirect object reference and is checked, unwrapped and built all over the class. The other is the exception thrown on an invalid operation. Reading catalog lookups, AcroForm detection or signature-field handling means guessing what each unnamed type stands for. These types should carry descriptive names throughout this class and the related PDF classes, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today this class imports `sprinA` and `sprikA` from the helper package and uses them all the time. `sprinA` shows up in `instanceof` checks on catalog entries such as "OutputIntents", "AcroForm" and "Version". It is passed as a class literal to `sprwqB.spr___24` and `sprwqB.spr___69`, then unwrapped with `spr___67()`. It is also built with `new sprinA(...)` when a form or the bookmark collection goes into the catalog through `spr___92`, and when a field dictionary is appended to the "Fields" array. In every one of these spots it acts as a reference holder. `sprikA` appears once, thrown with a message from `sprtIC.spr__("")` in the else branch near the middle of the class, so it is the general PDF exception. Nothing about these names tells a reader that.

The need here is readability, not a defect. Each of these spots repeats the same idiom: if the value is a reference holder, unwrap it, then cast to a dictionary or array. When the wrapper type has an unclear name, that idiom reads like noise. So I am giving the types the names of their role, `PdfReferenceHolder` and `PdfException`, in the same way `PdfArray`, `PdfObject`, `PdfBoolean` and `PdfDictionaryBase` are already named in this package. I also considered adding a small local helper for the unwrap-then-cast idiom. That would change the structure of many methods, and what is being asked for is a pure rename. A helper can come later as its own step.

The rename has to reach every kind of use, or the code will not compile or will act differently. That means the import lines, the `instanceof` tests, the class literals handed to `sprwqB`, the local variable types (`indirectObj` in the page-label loop, `indirect` in `detectAcroForm`), and the constructor calls in `ensureAcroForm`, in `createBookmarks`, and in the branch that builds a form when `isCreateAcroForm()` is true. Both the "AcroForm" and the "Acroform" spellings in `detectAcroForm` need the same handling. I must not touch the keys or the casing check, only the type names. The thrown exception must keep its message expression as it is.

These types are shared, so this cannot stay inside one class. The same reference type is used in `PdfNewDocument`, in `PdfAttachmentCollection` and in `PdfPageBase`. They all need their imports and usages renamed together. While I am in `PdfPageBase`, the matrix type, the regular expression type, the content stream operation type and the font metrics type also get descriptive names. The class declarations in the package have to be renamed too, and I still need to search the whole project for any leftover reference to the old names, including reflective or string-based lookups, which a compiler would not catch.

On edge cases, none of the logic is changing, so `null` results from `spr___24` and the fallback branches that cast straight to `PdfDictionaryBase` must stay as they are. One thing to watch is whether any caller catches the old exception type by name. If it does, it has to follow the rename, or the error handling will quietly change.

For tests, a clean build across all modules is the first gate. Beyond that, I want a few behavioural checks. `ensureAcroForm` and `createBookmarks` should still write a reference-holder entry under "AcroForm" and "Outlines". Loading a document with an indirect "AcroForm" should still mark the form as detected. Appending a signature field should not duplicate its entry in "Fields". The operation that throws should still raise the same exception type with the same message.